The callback dispatch in ClientAPI switches on bare integers (2 through 10) to decide which completion callback to fire for each API id. The success result sent when connecting to the main service is a literal 0, and assets are copied to private storage with the file mode written as 0. Anyone reading or changing this code has to guess what each number means, and the switch cases can silently drift from the API id definitions. The literals should be replaced with the project's existing named constants. Behaviour must not change.

Today the result callbacks use raw integers to route each apiId. The general result handler maps 2, 5, 6, 7, 8, 9 and 10 to the initialize-position, start/stop motion, eye pattern, neck color, and start/stop speak callbacks. The angle-of handler matches 4, and the query-angles handler matches 3. The only clue to what each number means is the log tag inside the case, such as "[APIID_STARTMOTION]". So the names already exist in the developer's head, and the code simply isn't using them. This is a readability and maintenance problem. If an id is ever renumbered in APIdefinitions, these switches keep routing to the wrong callback with no compiler help.

The fix is to use the APIdefinitions.APIID_* constants whose names match the log tags. The angle-of case becomes APIID_STARTANGLEOF and the query-angles case becomes APIID_QUERYANGLES. Java requires compile-time constants in case labels, so I assume these are static final ints. I still need to check that in APIdefinitions, and also that each constant's value equals the literal it replaces. Otherwise this refactor changes routing. I could add new local constants in ClientAPI, but that would duplicate the definitions, so I'll reference the shared class instead.

Two other literals get the same treatment. The connected-to-main-service message sets msg.obj to 0 alongside EVENT_RESULT_SUCCEEDED. The init-error code for success is probably INITERR_SUCCEEDED, and I need to check that it is defined as 0. msg.obj is an Object, so the int autoboxes to an Integer either way, and whatever unboxes it on the handler side keeps working. The asset copy calls openFileOutput(assetName, 0). Context.MODE_PRIVATE is 0, so using the named mode keeps the same file behaviour and states the intent. Context must be imported, and it probably already is, given mContext.

No other files need to change, since every constant already exists. A test should pin down routing. For each API id constant, invoking the result callback with that apiId should trigger exactly the matching mClientCallback method with the result passed through. For the angle-of and query-angles paths, the target and the angles array should be forwarded unchanged. A connection test should confirm that the handler message carries EVENT_CONNECTED_TO_MAINSERVICE, EVENT_RESULT_SUCCEEDED and an obj equal to the success code.